In a copy-modify (transform) expression, the pending updates are applied before the check that each updated tree is one of the copied nodes. An illegal update, one targeting something outside the copies, is carried out first and only then reported. The check should run first, so a violating update raises its error without touching anything.

Right now the evaluation gathers the updates into a PendingUpdateList from getUpdateExp(), calls pul.apply(context, validationMode) straight away, and only afterwards builds the set of copied nodes from getCopyBindings(). It then checks that every tree the updates affect is in that set, and throws the error if one is not. Because the apply comes first, an update aimed at a node that was never copied has already changed that node when the error appears. The error is correct, but the damage is done. Since the check only reads the pending update list and the copy bindings, it does not depend on the updates having been applied.

The fix is to move pul.apply to after the check, so it runs only when no error was thrown, and to reword the comment to say the check happens before the updates are applied. The ClassCastException path for copy bindings that are not nodes now also fires before any update runs. One thing still needs a look: whether the PUL's set of affected trees is already filled in before apply runs, or only during it. If it is only filled during apply, its computation has to be adjusted so the early check works. A test should build a transform whose modify clause updates a node outside the copy. It should assert both that the error is raised and that the outside node is unchanged afterwards.